In TransactionFragment, the Gullak filter has two methods that differ only by a trailing "2": filteredGullak and filteredGullak2. The name says nothing about how the second one differs, so callers and readers have to open it to know which to use. Rename it so the name says it also refreshes the per-status counts.

The two methods sit side by side. Going by its doc comment, filteredGullak2 rebuilds arrGullak from arrGullakSearch using the active filters, then refreshes the per-status counts and switches between the counts view and the list view. It is called on the first display, when isFirstTime is set, and after the grouped-data collection once sparseArrayGullak and arrGullakSearch are both non-empty. The plain filteredGullak handles the later refreshes. A numeric suffix hides that difference, so I'm renaming it filteredGullakWithCounts. That name states what it adds and still reads as a sibling of filteredGullak. I'm not merging the two behind a flag, because that would change behaviour and this is meant to be a pure rename.

Every call site has to move, and so does the inline comment that names the method next to the group-collection filter. A related property-reference class, FilteredGullak2ViewTransactionListAdapterReference, carries the old name too. It gets renamed to match, and its getter still reads the same viewTransactionListAdapter field. Any other leftover references, such as strings or other files, still need a search. Since nothing changes at runtime, the existing behaviour tests are enough, as long as it compiles and a first-time load still shows the counts.